The test classes' Javadoc comments start with labels like "Part C", "C1", "C3", "J2, J4", "E1", "F1-F4" and "I7". These look like references into some outside numbering scheme. The labels don't help a reader of the code, and they will go stale or become confusing once that scheme changes or stops being at hand. Please strip these prefixes from the test documentation across the suite. Each comment should read on its own as a plain description of what the test checks, and its wording should otherwise stay as it is.

In this file, PlayAiTest, the class Javadoc currently reads "Part C: play against the AI." Several test comments also open with tags. The robot-ladder test starts "C1:", casualGameAgainstAnAi starts "C1, C2:", gameSettingsAreKept starts "C5:", and paidToolIsBoughtWhenNoneIsLeft starts "C4:". The tags point at a section scheme that lives nowhere in the code. Without it they mean nothing, and if it is renumbered they become misleading, because a comment tagged C4 would then point at something else.

I will delete each prefix and capitalise the word that now starts the sentence. Everything after the tag stays word for word. That includes the level list (10级..1级, 准1段, 1段 .. 9段) and the answer codes 7003 and 7001, since these describe real behaviour the tests check. I could instead put the tags into a separate @see or a note, but a reference to something no reader can look up adds nothing. Comment-only edits leave the test code and its assertions unchanged.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. PlayFastMatchTest has "Part D, D5" and "D5". PlayRankTest has "Part C, C3", "C3" and "C4". TrainingTest has "Part J" and "J1, J2" through "J2, J4". KifuLibraryTest has "F1-F4". The solver test has "I7". PlayAnalysisTest has "E1" and "E6", and there "E1 on a paid plan" becomes "On a paid plan". I need to read each rewritten sentence to make sure it still works grammatically once its tag is gone. Afterwards I'll search the test sources for any leftover letter-number tags in comments. No new tests are needed, and the existing ones should compile and pass unchanged.